The organization cache and its lookup-by-id helper have names that say nothing about what they do, and the code reading the shared organization field casts it to different types. I want one clearly named organization cache used consistently for invitations and project lists, with unchanged behaviour.

In InvitationOrganizationFunc, when an invitation's project has a non-empty organizationId and no organization yet, I cast repository.organizationRepo to ListRepository. I wrap an OrganizationByIdCallable in Observable.fromCallable, block on it, and take firstOrDefault(null). A found organization is attached, and the invitation is emitted either way. ProjectRepository2 builds that field as a ListRepository but declares it as a ScreenCache. ListTransformer casts the same field to OrganizationMemoryCache to call saveOrganizations. So three places disagree on what the object is, and the names hide that it is the organization cache.

I am replacing these names with OrganizationCacheRepository and GetOrganizationCallable across InvitationOrganizationFunc, ProjectRepository2 (both construction and its own lookup) and ListTransformer. Every cast then matches the real instance. The logic stays exactly as it is: the same guard, the same blocking call, the same null default, and an existing organization is never replaced. A test should check that a missing organization is filled in, that an existing one is kept, and that the invitation is still emitted when the lookup finds nothing. Other callers of the old names probably need a look too.